The preference accessors for the keep-awake switch, the pause flag, the pause-button setting and the pause timestamp carry names like "playback A/B/C" and "playback position". These say nothing about what is stored, so call sites in setup, the service, support info and tracking code are hard to read and easy to mix up. The accessors should be named after the settings they hold, with no change in behaviour or stored data.

The DeviceProfile companion reads and writes four settings through isPlaybackA/setPlaybackA (WakeLockEnabledKey), isPlaybackB/setPlaybackB (PauseEnabledKey), isPlaybackC/setPlaybackC (ShowPauseButtonEnabledKey) and getPlaybackPosition/setPlaybackPosition (PauseTimestampKey). The wake-lock pair's doc comments already say "Wake lock", and the CoreService comment talks about "playback" when it means pausing. In SetupActivity I rename the three wake-lock uses: the write that persists the switch before acquiring the lock, the read in onCreate that seeds stayAwake, and the first-visit default of true when getFirstCounter returns 0 and there is no step sensor. I keep the SettingKeys constants exactly as they are, because renaming a key would lose the values users have already saved.

Every caller of the old names has to move together: BaseService, SupportInfo, WakeLockManager.setEnabled, StepCache, MainTabsFragment, CoreService and TrackingSwitch, plus probably other files I still need to check, since nothing compiles while any old name remains. The CoreService comment also changes to speak of pausing. Defaults stay at the call sites: false on reads, true on the first-visit write. A test should show that toggling stayAwake in SetupActivity stores a value that BaseService and SupportInfo then read back under the same key.